On the home screen's recommended posts card, the last cell always reads "MORE", even when the app is set to Chinese. With the Chinese setting it should say "更多", and it should stay "MORE" otherwise, so the card matches the rest of the localized interface.

In UgcRecommendedAdAdapter, the view holder for the trailing cell looks up titleView and subtitleView in its constructor and sets the subtitle to the fixed text "MORE". Nothing checks the app's language, so Chinese users see an English label in the row. The app already keeps its own language choice, which SetUtils.isSetChLanguage reads from a Context. That choice is separate from the device locale, so a string resource would not follow it. I'll pick the label in the constructor from itemView.getContext() and the import is the only other thing to add. Because holders are reused and not rebuilt, a language switch while the list is open probably won't refresh the text until the adapter is recreated.

The test should load home ads that contain a bask_strategy card with the app set to Chinese. It should scroll the row to the end and find a cell reading "更多". Clicking that cell should start GuidePostListTabActivity, which confirms both the label and that the cell still opens the posts and guides list.